The PIN screen saves the user's PIN in shared preferences exactly as typed, under "pinToCheck", so anyone who can read the app's settings can read the PIN. Only a SHA-256 digest of the PIN should be kept, and entering the PIN later should still unlock the app as before. Also, after logging out from the PIN screen the user lands on the welcome screen, but the PIN screen stays behind it. It should close instead.

In PinActivity, when `pinCheck` is empty, the typed `pin` goes straight into `putString("pinToCheck", pin)` along with `isRegistered`. Later entries compare `pinCheck == pin` in two branches: one shows `fingerDialog()` when Touch ID is not registered, the other calls `enter()`. My plan is a small private helper that turns a string into its SHA-256 digest as lowercase hex using `MessageDigest`. Registration stores that value, and both comparisons check the stored value against the hash of what was typed. That keeps the existing string comparison and preference key, so no other code that reads "pinToCheck" needs a new type. I'm not adding salting or a slow key-derivation step. A plain hex digest is easy for a test to reproduce. Values that were saved as plain text before this change would no longer match, so that path probably needs a look.

The logout handler clears preferences and starts WelcomeActivity, but never finishes itself. Pressing Back would then return to a PIN screen whose settings are wiped, so I'm adding `finish()` after `startActivity`. For tests, the PIN registration test should assert that "pinToCheck" equals the hex SHA-256 of "1234", not the raw digits. Re-entering the same PIN should still lead to the fingerprint dialog or to entry, and a wrong PIN should still show `error_text`.